Leaving the game and coming back, for instance by switching to another app or the home screen, does not bring back the game in progress: the activity sets itself up again, and a ring already in flight stops moving. Returning should continue the same game exactly where it was, with its clock and music.

The activity does all its setup in onStart: it computes the scaled coordinates and then builds the game. Returning through stop, restart and start calls onStart again, so the setup runs a second time and probably replaces the running play layer. onPause also calls removeAllActions on the shared action manager. Any ring thrown before pausing loses its movement, and resuming the director cannot bring it back. I will let onStart do the setup only the first time, using a boolean field, rather than trying to save and restore game state. I will also stop clearing actions in onPause. Clearing cached textures and pausing the director stay as they are, and so does pausing the music, which I expect PlayLayer.draw to start again once the director resumes with sound on.

The test should run the full pause, stop, restart, start and resume cycle while a ring is in the air after a left flick. It should then check that the layer is the same object, that exactly one ring has landed on the left, that m_rTime has dropped by more than 1.5 from before the cycle, and that the music is playing.